When the found-channel screen is recreated after a configuration change such as a rotation, it does not come back the way it was. Its sub-channel row and content rows should be rebuilt, so a user who turns the device still sees "儿歌", "故事" and contents such as "小星星".

The existing test opens FoundChannelActivity, checks that tapping a content starts FmPlayListAndDetial with contentId "5101", and stops there. Nothing covers recreation. I suspect the activity's state, probably the sub-channel list and loaded contents, is set up only on the first create or kept in fields, so a recreated instance shows an empty or partial screen. The fix belongs in the activity, or in whatever other files load its data. It should reload or restore both the sub-channel tabs and the rows on every create. Patching a single view would leave the screen broken after the next turn.

For the test, I build a fresh ActivityController from the same intent and wait until "小星星" appears in allRows. Then I call recreate() and take the new decor view. The test should require both that "小星星" is back in the rows and that screenText still contains "儿歌\n故事\n" in that order. That way the tabs and the contents are each checked after the rebuild.